Several files are full of redundant casts: `null` is cast to a parameter or return type, and fields are cast to types they already have. The compiler and IDE flag these as unnecessary, and they clutter constructors and listener lookups. I want them gone across the affected classes, including ResettableComboBox, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ResettableComboBox, the one- and two-argument constructors delegate to a three-argument constructor. Each passes `(ListCellRenderer) null` as the renderer. The listener lookup assigns `actionListeners_` and `focusListeners_` to `eventListener` through an explicit `(EventListener)` cast. These casts do nothing at runtime. They are there only to resolve overloads or to restate a type, and warnings flag them as unnecessary. The same pattern appears in the sibling panel classes: `(BitSet) null`, `(Object[]) null`, `(Component) null`, `(ResettableControl) null`, and casts on a `Number` that is already a `Number`.

The real risk is overload resolution. A cast on `null` is only removable if the call still resolves to the same overload without it. So I keep `(Object) null` on the first argument of the `defaultsToZeroIndex` constructor, where it probably selects the Object-valued constructor over the Integer one. I drop only the renderer cast, which probably has no competing three-argument overload. If the compiler reports an ambiguous call anywhere, I keep that cast.

For the listener fields, dropping the cast depends on their declared types already being assignable to `EventListener`. That probably holds, and the compiler will confirm it. The test is a clean compile with no new ambiguity errors, plus unchanged behaviour: the combo box constructors still reach the same delegate, and the listener lookup returns the same listeners.